On the image matting list, if the server returns a group that has a name but no templates, the templates from the other groups in the same response should still be listed. An empty group must not blank the tab or add entries of its own, so users still see every template that was actually sent.

The list fragment receives a response whose `videos` array holds groups, and it builds its adapter data from each group's `videoTemplates`. A group that carries only a `classifyName` and no `videoTemplates` key probably reaches that code as a null list. That likely either throws or drops the whole page, so the templates in the following group never reach the adapter. The fix belongs where groups are flattened: skip a missing template list, or treat it as empty, instead of failing the page. I still need to look at that code and at the model defaults to confirm exactly where the null comes in.

In `ImageMattingTest` I want a regression test that uses the same fake `api.answer` setup as the existing click test. The response has an "Empty" group first and then a group with one template, `m1`. I host `ImageMattingListFragment.newInstance("7", "Tab", 1)`, wait until position 0 has a view holder, and then assert that the `ImageMattingListAdapter` data ids are exactly `["m1"]`. Checking the exact list shows that the good group's template survives and that the empty group adds nothing.